The MJPEG camera view has more options than the app needs. It supports three sizing modes and can draw a frames-per-second counter over the video, but what viewers need is one behaviour: each frame scaled to fit the surface, keeping its aspect ratio, centred on black, with nothing drawn over it. The extra modes and the counter add per-frame work and state to a view that only ever shows camera snapshots. Frames should always be drawn that way. Existing calls to set the display mode or toggle the counter should still compile and simply have no effect.

Today `MjpegView` keeps a volatile `displayMode` (one of `SIZE_STANDARD`, `SIZE_BEST_FIT`, `SIZE_FULLSCREEN`) and a volatile `showFps` flag. `play` counts frames and rebuilds an fps string once at least 1000 ms have passed, then hands each bitmap and that string to `drawFrame`. `drawFrame` clears to black, draws the bitmap into the rect from `destRect`, and when `showFps` is set draws the text with a white 20-unit `fpsPaint`. `destRect` returns the whole canvas for fullscreen, the bitmap's own size for standard, and an aspect-preserving scale for best fit, centring the result in the last two cases.

Only the best-fit path is the behaviour I want, so the rest is dead weight. The counter makes one `currentTimeMillis` call, a comparison and possibly a division and a string build per frame, and it keeps a `Paint` alive for text nobody reads. Because the mode is checked on every `destRect` call, the rendering depends on state that can change under the playback thread.

I could just hard-code `displayMode` to best fit and leave the other branches in place. But that keeps unreachable code and an fps pipeline that still runs even when nothing is drawn. Instead I'll remove the fields, the constants, the paint and the counting. `play` then just reads frames while `thread == self` and calls a one-argument `drawFrame`. `destRect` always computes `Math.min(width / bitmapWidth, height / bitmapHeight)`, rounds the scaled size, and centres it. `setDisplayMode(int)` and `showFps(boolean)` stay public with empty bodies. Their comments say frames are always best fit (what mode 4 selected) and that no rate is drawn, so callers keep compiling without passing meaningless values. The `Paint` import goes; `Color` is still needed for the black fill.

The behaviour changes for anyone who used the other modes. A frame smaller than the surface used to be drawn at native size in standard mode and will now be scaled up. Fullscreen used to stretch and will now letterbox. I accept both, since best fit is the one behaviour wanted. Removing the `SIZE_*` constants breaks any caller that refers to them by name, so I need to search the project for `SIZE_BEST_FIT`, `SIZE_STANDARD` and `SIZE_FULLSCREEN` and replace or drop those uses. A zero-width or zero-height bitmap would divide by zero in float and give a degenerate rect. Best fit already behaved that way, so this change doesn't make it worse. The canvas-null early return and the `unlockCanvasAndPost` in `finally` are unchanged.

Threading gets simpler too. With `displayMode` and `showFps` gone, the playback thread no longer reads state set from the UI thread, apart from the `thread` field that controls stopping. That field stays as it is.

A test should pin down the geometry. For a surface wider than the frame's aspect, the drawn rect should span the full height and be centred horizontally with equal side margins. For a taller surface, it should span the full width and be centred vertically. A frame smaller than the surface should be scaled up, not drawn at native size. Calling `setDisplayMode` with any value, or `showFps(true)`, should not change the rect, and no text should be drawn over the frame.